Today a crouton stays at the top of its view group until something clears it, and showing another stacks a second notice above the first. Notices should be passing: a new one replaces the current one, and each disappears by itself after its style's duration.

Right now, showing a crouton finds the view group by id, builds a TextView tagged with CroutonUtil.class, and adds it at index 0. Nothing removes it except an explicit clear, so repeated calls pile notices up. I want to clear the group first so the new notice replaces any standing one, then schedule removal with postDelayed for style.duration. The style probably needs a duration field, which I still need to add or check, along with how clear handles a group passed as a View. I put removal in a small runnable, CroutonRemover, instead of inlining it, so it reads clearly.

The tricky case is a crouton that is already gone when its timer fires, because it was cleared or replaced. The remover checks that the view still has a ViewGroup parent before removing it, so a stale timer does nothing and cannot touch the newer notice. Tests should cover three things: two notices in a row leave only the second, a notice is gone after its duration, and a timer firing after a manual clear does not throw.